Resetting a counter goes through its own DAO method. That method duplicates the general update that writes a new counter value. The reset confirmation should persist zero through the same value-update path used elsewhere, so there is one query to maintain and reset cannot drift from normal updates.

When the user confirms a reset, ResetConfirmListener sets the in-memory counter to its value minus itself, which is zero. It then calls counterDao.resetCounterValue with the counter's id and 0, and sets counterNumberView to "0". The DAO reset call takes the same arguments as a plain value write, an id and a value. A dedicated reset query is redundant, so I call counterDao.updateCounterValue with the id and 0 and keep the listener's other behaviour unchanged.

This presumably relies on updateCounterValue already existing with an (id, value) signature, or being created alongside this change. I still need to check the DAO interface and remove resetCounterValue if nothing else calls it. A test should confirm that after a reset the stored row for that counter_Id holds 0 and other counters stay untouched.